The base activity and fragment helpers that return screen width, screen height and a scaled font size are named as if they were setters: setDefaultDisplay, setDefaultDisplay2 and setFontSize. "DefaultDisplay2" gives no hint that it means height. Anyone reading layout code such as the notice panel or the payment fragments is misled about what these calls do. The helpers should have accessor-style names that say what they return, with no change in behaviour.

In NoticePanel, the outer RelativeLayout is sized to three quarters of setDefaultDisplay() by three quarters of setDefaultDisplay2(). The blank LinearLayout's height is three quarters of setDefaultDisplay2() minus dip2px(95). The "我知道了" button's text size comes from setFontSize(). None of these calls sets anything; each returns a value the layout code uses. The names are simply wrong. So I am renaming them to getScreenWidth, getScreenHeight and getFontSize, which say what they return.

This is a pure rename. I am not adding new methods and keeping the old ones as deprecated aliases, because two names for the same thing would let the confusion continue. The arithmetic around each call stays the same: the 3/4 factors, the dip2px(95) offset and the /60 icon sizing in the payment fragments.

The definitions probably live in BaseFragmentActivity and PayBaseFragment, and those need the same rename. The overload that takes an int, used as getFontSize(100) and similar, has to move too. That affects every caller: WeiXinFragment, ZhiFuBaoFragment, MorePayFragment and any other file still calling the old names. I still need to search the whole project for them. A successful compile is the main check. A layout test could also confirm that NoticePanel's top layer still measures three quarters of the screen in each dimension.